The iOS Self Service notification has to cast its endpoint to PushProxyApplicationCapableEndpoint whenever it builds an individual or batch push message and reads the custom payload attributes. The class is already generic over the push-proxy endpoint type, so these casts are noise and can hide type mistakes. The endpoint should be usable directly with its proper type.

Today IOSSelfServiceNotification extends PushNotification with a type argument that looks like the push-proxy application endpoint. Yet in both the single-device and batch paths it wraps getEndPoint() in an explicit cast to PushProxyApplicationCapableEndpoint before calling getCustomPayloadAttributes(). Other calls in the same constructor arguments, such as getApplicationType() and getApplicationPushToken(), already go through getEndPoint() with no cast. So the cast is probably needed only because getCustomPayloadAttributes is not visible on the type that getEndPoint() currently returns. I would rather fix that type than keep downcasting. Checks scattered at the call sites fail only at runtime, and only if the wrong endpoint type slips through.

My plan is to make getEndPoint() return the generic endpoint type, or to declare getCustomPayloadAttributes on the interface that type bounds. I still need to confirm which one in the base class and the endpoint hierarchy, since the other files change as well. After that, both calls can use getEndPoint().getCustomPayloadAttributes() directly. The built message should not change. A test should build both an individual and a batch notification with custom payload attributes and assert that the attributes appear in the serialized JSON.